The weather database class is hard to read and review. Almost every parameter and local variable has a meaningless name such as j, str, d, d2, i2, z or sQLiteDatabase2. Anyone checking insertRow, updateRow, upsert or queryNearby has to count positions to work out which value is the latitude, the condition id or the timestamp. In queryNearby this makes it hard to confirm that the four bounds reach the query in the right order. Please give these descriptive names that match the columns and meanings. Behaviour, method names and the database schema must stay exactly as they are.

The class keeps POI weather rows in an "openweathermap" table. The helper seeds that table from a CSV asset in onCreate. insertRow binds ten values to a statement that is compiled once. updateRow builds ContentValues and updates by the stored key. upsert tries updateRow first and calls insertRow only when no row changed, all inside one transaction. queryNearby reshapes the matching rows into a MatrixCursor. Nearly every parameter has a positional name: j, str, d, d2, j2, d3, i, str2, str3, j3. Locals are named z, strArr, query and matrixCursor2. Both insertRow and updateRow also copy the database parameter into a second variable that does nothing. None of this is a bug, but each call site with ten arguments has to be checked by position, and that is how mismatches slip in.

The names can come straight from the column each value feeds. In both row methods the values go to POI_id, POI_Name, Latitude, Longitude, dt, main_temp, weather_id, weather_description, weather_icon and last_checked. That gives storedId, name, latitude, longitude, time, temperature, conditionId, description, icon and lastChecked. In upsert the raw int becomes cityId. Its offset form becomes storedId rather than storedTime, because it is a key and not a time. The seconds value becomes lastChecked. In the seeding loop the two comma positions become firstComma and secondComma, and the compiled statement becomes seedStatement. The onCreate and onUpgrade parameters get the usual db, oldVersion and newVersion names.

queryNearby needs the most care. It currently binds d2, d4, d and d3 into slots 0 through 3, and the comment says this order must match PoiStore.boundsSelection. If I call the four parameters north, west, south and east, the slots read west, east, north, south. That is probably what boundsSelection expects: a longitude pair followed by a latitude pair. I still need to read boundsSelection and the callers of queryNearby to confirm that d really is the north edge and d3 the south edge before I commit to those names. I will keep the bind order exactly as it is and only update the comment to use the new names.

I am choosing local renames over anything broader. The method names stay as they are, including toStoredTime even though it really offsets an id, because other code calls them. fromStoredTime and toStoredTime only get clearer parameter names. Dropping the (long) cast in fromStoredTime does not change the result, because storedId is already a long and the literal is widened. Passing conditionId to bindLong without the explicit cast is the same widening. Removing the redundant database aliases is safe because the null fallback still reassigns the parameter before it is used.

Everything else must stay exactly as it is. That covers the SQL strings, the column names, how the insert statement is cached, the shared singleArgs and queryArgs arrays, the transaction boundaries, the return values (-1 and 0 on exceptions), and the icon mapping. No other file needs to change, because Java callers pass arguments by position and not by parameter name.

Since this is a pure rename, the tests should pin down the existing behaviour. upsert returns true for a new id and false when the same id is written again, and the second call leaves one row with the updated values. The (N, 0) seeded rows are updated rather than duplicated. fromStoredTime(toStoredTime(42)) gives 42. getIconResId ignores case and returns 0 for an unknown code. queryNearby returns rows inside the box and excludes rows just outside each edge, which is what would catch a swapped bound.